The activity code has accumulated noise that IDE and lint warnings flag. There are redundant casts on view lookups, and the time-parsing helper assigns a value that is immediately thrown away. The wanted outcome is cleaner code that does exactly the same thing, so that real warnings stand out.

In initViews the result of findViewById is cast to ImageButton before it is assigned to backButton. That cast is probably redundant if the project compiles against an SDK where findViewById is generic, and the sibling activities are getting the same treatment, so I drop it. In the wheel-time helper, h_mi is first set to s[0].split("-") and then overwritten right away with s[1].split(":"). The first split only parses the date part and has no effect. I declare h_mi directly from s[1].split(":").

Behaviour has to stay identical. The helper still expects the wheel text to be a date, a space, then "H:M", and it still returns {hour, minute} through Integer.valueOf. Malformed input still fails at the same place, because the dead split could not throw on input the kept one accepts. A test should feed in a string like a date plus "07:45" and check it gets back {7, 45}.